On the evaluation purchase screen the payment option click handlers carry each other's names. Tapping the balance ("yu") option runs a method named for Alipay (ZFB), and tapping the Alipay option runs one named for the balance. The behaviour each row triggers looks right, but the names are swapped. That makes the screen hard to reason about and easy to break later. Each handler should be named for the option it actually serves.

In BuyEvaluationActivity, the method annotated with @OnClick(R.id.yu_inquiry) is called payZFBOnClick. Its body checks cbYue and selects the balance option while clearing cbWeChat. The method bound to R.id.fl_inquiry_zfb is called payYuOnClick, and it selects cbZhiFuBao. The bodies match their views, so only the names are crossed. I'll swap the two method names in the activity so each matches its view. I won't move the bodies between the annotations, because the logic is already correct and only the labels mislead.

The view binder has to follow, since it calls the handlers by name. The yu_inquiry listener must call payYuOnClick, and the fl_inquiry_zfb listener must call payZFBOnClick. The descriptive strings passed to findRequiredView should name the matching method so error messages stay accurate. If the binder is regenerated by the annotation processor, a rebuild gives the same result, but keeping it in step avoids a stale call that could route a click to the wrong row. Other callers of either name still need a look.

A test should tap each row in turn. Tapping yu_inquiry should leave cbYue checked and cbWeChat unchecked. Tapping fl_inquiry_zfb should leave cbZhiFuBao checked and cbWeChat unchecked.